Text annotations describe their area through a box type and setter whose names tie them to text, even though the area is really just a rectangle. The deserializer that reads text annotations from JSON builds a box from the "box" string and assigns it this way. The annotation's rectangle should be expressed in neutral bounds terms so that text and other shape annotations share one idea of position and size. Parsing must behave exactly as before, including the empty fallback when the box string cannot be read.

Today parseBox runs the pattern \d*\.\d+ over the "box" string and reads four matches as left, top, width and height. It builds a ShapeAnnotation.TextBox spanning left, top, left + width and top + height. If anything fails, it prints the stack trace and returns an empty TextBox. deserialize then hands that box to setBox along with font size, colours, frame thickness, time and text. The coordinate logic is fine. The trouble is only that the rectangle is named after text even though it lives on the general ShapeAnnotation.

I'm treating this as a rename and not adding a second type or an adapter. A TextBox-to-Bounds conversion would leave two names for the same four floats. So I switch parseBox's return type and its local to ShapeAnnotation.Bounds, build it with the same four-argument and no-argument constructors, and call setBounds in place of setBox. The regex, the arithmetic and the catch-and-empty fallback stay exactly as they are, including the documented quirks: "10" without a dot is not matched, and fewer than four matches yields an empty box.

The rename probably touches ShapeAnnotation itself and every other caller of TextBox or setBox and getBox, such as renderers or serializers. Those still need a look. A test should deserialize a sample text annotation and check the bounds coordinates. It should also confirm that a malformed box string still produces an empty Bounds rather than null.